Activities started by a test in AddEventTest live on after that test finishes. They keep loading and writing the events cache into the next test, so later tests can see leftover state or fail at random. Each test should finish with the app it launched fully closed.

Today AddEventTest's @After only stops the ApiStub. The activities opened through launchApp go through ActivityScenario.launch, and the scenario is thrown away, so no one ever closes it. That activity can keep running after the stub is gone. It may still try network calls, write events_cache.json, or hold the map, and that spills into the next test. The shared helper file is starting to keep the scenarios it launches and gains a closeApps() that closes and clears them. Here I just need to call it in teardown.

I close the apps before stopping the API so that nothing still running calls an API that is already down. That means stop() changes from an expression body to a block with those two calls in order. MapScreenTest gets the same teardown, so both suites clean up alike. A test should check that a test run after AddEventTest starts from a clean slate, with no activity left over from the one before.